DispatchTask reads its shared tag counter through a bare IntRef type and its value field. That does not match the Kotlin runtime's int-holder type, so the cast or field access fails. The counter should use the standard Kotlin int reference, so the tag-gated decrement reads the correct expected tag.

Right now the invoke path casts this.third to IntRef and reads tagCounter.value before the tagged-decrement loop on gate.counter. The captured int holder that Kotlin code hands over is kotlin.jvm.internal.Ref.IntRef, and that type keeps its value in a field named element, not value. A bare IntRef is probably wrong, and the cast or the field read would break either compilation or execution. I want the type and field to match what callers actually pass. I am not adding my own wrapper class. Using Ref.IntRef keeps compatibility with Kotlin lambdas that capture a mutable int.

The fix is an import of kotlin.jvm.internal.Ref, a cast to Ref.IntRef, and a read of element into i2. The loop that decrements only while the top bits still carry the expected tag stays as it is. I still need to check that whoever builds this task passes a Ref.IntRef as the third argument, and that any leftover IntRef class or value usages elsewhere are removed. A test should build a task with a Ref.IntRef carrying a known tag. It should confirm the counter decrements when the tag matches and does not decrement when it differs.